The KMIP header parsing code identifies fields by bare decimal integers such as 4325495 or 4325389, with a trailing comment naming the tag. The same literals appear across the version 1.0 and 1.2 header parsers, the request header parser, the version sniffer and the authentication object. Readers cannot check these numbers against the specification without converting them, and a typo would go unnoticed. The code should refer to each KMIP tag by a meaningful shared name, so that the parsers read clearly and agree on a single definition per tag. Parsing behaviour must not change.

Right now KMIPv12Header decides request versus response by comparing the outer tag against 4325495 and 4325498. It then switches over the header items on raw case labels: 4325481 for protocol version, 4325383 for asynchronous indicator, 4325388 for authentication, 4325390, 4325392, 4325522, 4325389 and 4325456. Only the inline comments say what each number means. KMIPHeader repeats the same numbers in its own switch, and also when it builds a response's batch count and time stamp. KMIPRequestHeaderParser, KMIPVersionParser and KMIPAuthentication repeat them too, in some cases with different comment styles.

The need is readability and keeping one source of truth. The project already has a KMIP class under com.ibm.tklm.server.api.kmip, so I'll add or use named int constants there, such as KMIP.TAG_REQUEST_HEADER, TAG_PROTOCOL_VERSION and TAG_BATCH_COUNT, and import it wherever tags are compared. I considered a per-parser private set of constants, or an enum of tags. Private constants would leave the duplication across files in place. An enum can't be used directly in a switch over the int that getTag returns without a lookup. Plain static final int constants keep the switches valid, because case labels need compile-time constants. That rules out anything computed at runtime, so the constants must be declared with literal initializers or constant expressions. Otherwise every switch stops compiling.

Behaviour must stay identical, so each constant's value has to equal the literal it replaces. I'll match each one against its comment: request header 4325495, response header 4325498, request and response message 4325496 and 4325499, credential 4325411, and so on. A swapped pair, such as the batch order and batch error continuation options, would compile fine and silently misparse. The rest of each file stays as it is: the Utilities.writeValue guards, the KMIPException thrown for an unknown header tag, and the hex formatting of the message. I'll leave the existing comments beside the case labels. They are now redundant, but harmless.

Beyond this file, the same substitution is needed in KMIPHeader, including the KMIPDataInteger and KMIPDataDateTime constructors for response headers, and in KMIPRequestHeaderParser, KMIPVersionParser and KMIPAuthentication. Other literals probably remain elsewhere in the codebase and still need a look. Mixing literal and named forms would defeat the point.

A test should check each constant's value against its KMIP specification number, so that any future edit to the constants is caught. It should also round-trip a request header and a response header through KMIPv12Header. That run should confirm that isRequest, batch count, time stamp, maximum response size, the options and authentication are populated as before, and that an unexpected outer tag still raises KMIPException.